Java classes in the project cannot reach the presenter's view and current-page cache list the way they expect. Some read the fields directly, others call getter-style accessors. The now-generic list adapter also breaks the presenter's raw-type reference. Both access styles should work and the project should compile again.

BasePresenter declares mView and thisPageCacheList as plain Kotlin properties, so Java sees only generated accessors and not the fields. Java callers that read presenter.mView directly probably fail to compile. Marking the fields @JvmField fixes that, but it also drops the generated getters, so Java code written against getter calls would break instead. I therefore add explicit getters that return the same fields, so both styles keep working. The sibling base classes (ShipBaseActivity, ShipBaseFragment, BaseLazyActivity) get the same treatment, and the remaining Java callers of these members still need a check.

The list adapter is now a generic Java class, BaseRecyclerViewAdapter<T>. The local adatper variable in the RecyclerView-handling code of the presenter is typed as the bare class, which Kotlin rejects. That code only needs the adapter in general, not its item type, so a star projection fits best. A test should compile Java code that uses both field access and getter calls on the presenter.